The steps progress page's step calendar (ProgressChart) does not work against the real Compose runtime. It declares its layout pieces, scroll state, composition locals and text styles with types that do not match what Compose and the app theme actually provide, so the steps page cannot draw its calendar. The calendar should compose through the real Compose and Material 3 types and take its text styles from the theme's Typography: small label text for weekday and month labels, medium body text for the empty message. The weekday labels, month header and empty state should otherwise look and behave exactly as they do now.

ProgressChart's invoke has two branches, each inside its own replaceable group. When there is data, it builds a horizontally scrollable row. The row holds a 24-wide column of weekday labels, each label rowSpacing high, followed by one column per month group. Each month column has an 18-high header that shows the month label only when the label is not blank. When there is no data, it shows a localized "me_progress_chart_empty" text. The alignment, scroll-state, policy, composition-local and text-style locals along the way are typed with names of their own, such as ColumnAlignment, ScrollStateHolder, RowMeasurePolicy, ColumnMeasurePolicy, BoxPolicy, ImmutableHashMap and TextStyle2. The styles come from fields of an AppTheme: bodyStyle for labels and emptyStyle for the empty text.

The underlying problem is that these types do not match what the calls really return. composer.currentCompositionLocalScope() yields a CompositionLocalMap, not some hash map type. The row, column and box policy helpers feed ComposeNodeFactory's measure-policy setter, which takes a MeasurePolicy. The scroll helper hands back a Compose ScrollState. The value consumed from LocalAppTheme.KEY is probably the Material 3 Typography, not an object carrying bodyStyle or emptyStyle. As long as the locals carry made-up types, this class cannot link against the Compose runtime the rest of the app uses, and the steps page has nothing to draw.

I could add a thin adapter for each made-up type. That would multiply wrappers, though, and every setter would still have to unwrap them. It is simpler to type each local with the Compose interface that the value really is: Alignment.Horizontal for the column alignment, MeasurePolicy for all four policy kinds, CompositionLocalMap for the locals, ScrollState, and androidx.compose.ui.text.TextStyle. The fully qualified TextStyle name is needed because java.time.format.TextStyle is already imported for weekday and month names. HeatmapContent is getting the same retyping, so the two chart classes stay consistent. For the box-shaped label and header slots, I'll use BoxCreator.measurePolicy instead of ComposeDefaults.getOrCreate so the result is a MeasurePolicy. Whether BoxCreator already offers that entry point with this signature still needs a look. For text, labelSmall replaces bodyStyle on both weekday and month labels, and bodyMedium replaces emptyStyle. That keeps the existing split between label styling and the empty message.

The structure must stay untouched. The group keys (951281851, 950961838 and -1582503044) stay as they are, and every startReplaceableGroup and startNode needs its matching end in the same branch. The blank-month branch must still leave the 18-high header in place. Null DayEntry items must still be skipped when picking the label but still be passed on to the cells. The label text calls keep their arguments, including the single-line limit. The odd helpers androidx.compose.foundation.layout.c.s and c.g are unclear by name, but they already produce the 24 width and the rowSpacing and 18 heights, so I'm leaving them alone.

Other pieces have to agree with this. ComposeNodeFactory.nodeConstructor needs to be typed as NodeConstructor, since that is how this file reads it, and setModifier needs the ErrorDialog form that ComposerSetter.set receives here. IdentifierProvider.VERTICAL_TOP must be assignable to Alignment.Horizontal. LocalAppTheme.KEY must actually provide a Typography, or the cast fails at runtime, so I'll confirm what the theme supplies. The file also needs imports for ScrollState, CompositionLocalMap, Alignment, Modifier, MeasurePolicy, Typography and Unit.

A Robolectric test with native graphics should render the steps page inside the app theme. It should seed steps on the first of the month and on today, then pin down what the chart shows. The heading should sum the month's steps. The weekday labels should start from the week's first day. The short month name should appear exactly once, over the first week only, so that a later week without a 1st has no label.